The loader methods that read the titles file and the data files (both the UTF-8 format and the old format, for the GUI and for a combo box) only close their file reader when everything goes well. If a read fails, a count line is not a number, or the file is empty, the reader stays open and the file handle leaks. On some systems the file then stays locked until the program exits. Every load path should release its file whatever happens, while keeping what gets loaded, returned and printed the same.

Every method in Loader follows the same pattern. It opens a BufferedReader inside a try block, reads, fills a JComboBox or the GUI, and calls br.close() as the last statement before returning. The catch blocks for FileNotFoundException and IOException only print the stack trace. So the close is reached only on the normal path. An IOException partway through a read skips it. So does Integer.parseInt throwing NumberFormatException on a bad count line in oldLoadData, and so does item.toCharArray() on a null line from an empty file. Any of these leaves the stream open. The runtime exceptions are not caught at all, so they escape and the reader is never closed.

For loadTitle, both oldLoadData overloads, and loadData(JComboBox, File), I move the reader into a try-with-resources header. Each of these bodies uses a single reader that is opened once at the top, so the header expresses that directly. The explicit close calls go away. The existing `return items;` and `return;` statements inside the try still work, because the resource is closed on the way out. An IOException thrown by close itself lands in the existing IOException catch. If close fails after another exception, its exception is attached to that one as suppressed rather than replacing it.

loadData(GUI, File) has a longer body between opening and the catches. It branches on whether the first character is 'U' and has a Record recEmpty that is used after the try. There I declare br as null before the try, assign it inside, and close it in a finally block that checks for null and catches its own IOException. I would want to read that body once more before settling on this. If it only ever uses the one reader, try-with-resources would work just as well. The finally form is the conservative choice that guarantees one close on every exit path of that longer block.

Behaviour that callers can see should stay as it is. The same items are added in the same order. The same arrays are returned, including the one-element array with a blank Record on the error paths of the combo variants. The same stack traces are printed. A null file in the GUI variants still returns early before anything is opened. The readers are still decoded the same way: UTF-8 for the titles and new-format files, and the platform default charset through FileReader for the old format. An uncaught NumberFormatException or NullPointerException still propagates as it does now. The difference is that the file gets closed first.

No other file needs to change. Callers keep the same signatures and results.

For tests, I would point each method at a file that makes it fail partway: an old-format file whose first line is not a number, an empty file for the UTF-8 loaders, and a titles file that reads normally. In each case I would check afterwards that the file is no longer held open, for example that it can be deleted or renamed where the platform locks open files. I would also check that the combo items and returned records for well-formed files match what they are today, so the restructuring changes nothing on the normal path.